PhotoViewerActivity builds its opening fragment transaction and its pager adapter on unclear, oddly named internal classes and single-letter methods such as `e(..., null, 1)` and `c()`. Nobody can tell what the code does, and it may break with any library update. I want the same behaviour written against the public fragment API. The pager should resume only the visible page, like the adapter in BaseMediaActivity.

In onCreate, the activity constructs `androidx.fragment.app.a_2` directly from the FragmentManager. It then calls `e(R.id.container, fragment, null, 1)` and `c()`. Read as a transaction, that is probably an add into the container with no tag, followed by a commit. I will write it as `fm.beginTransaction()`, then `add(R.id.container, PhotoViewerFragment.newInstance(filePath, enableDelete))`, then `commit()`. The two-argument `add` also takes no tag, so what lands in the container should not change. I prefer `beginTransaction` to building the transaction class by hand, because that constructor is not something the code should depend on.

PhotoViewerPA extends `f0_2` and calls the single-argument `super(fm)`. It is unclear what lifecycle behaviour that gives. I will extend FragmentPagerAdapter and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, matching BaseMediaActivity's ViewPagerAdapter, which passes the same constant. With that setting, off-screen pages stop short of RESUMED. PhotoViewerFragment runs a progress bar and pauses or resumes it on touch, so it still needs a look for anything that reacts to resume or user-visible hints. The adapter's comment still applies: fileList must be set before getCount and getItem are used.

A test should pin down three things. Launching the activity places exactly one PhotoViewerFragment in the container, with no tag. That fragment reflects the EXTRA_ENABLE_DELETE flag. In the pager, only the current page reaches RESUMED.